The nested Factory classes in our type interfaces, such as DistanceIndicationExtensionType, CodeFuelType, NDBDocument and FuelType, pass a null options argument that is cast to XmlOptions on every call. The cast adds nothing, clutters the code, and triggers redundant-cast warnings that hide warnings that matter. I want these calls to pass plain null, with every factory method behaving exactly as it does now: the same loader call, the same type, and default options. Parsing from strings, files, URLs, streams, readers, nodes and XML streams must work unchanged.

Each Factory method without options, such as newInstance() or the single-argument parse overloads, calls XmlBeans.getContextTypeLoader() and forwards the input, the interface's static type, and (XmlOptions) null. The versions that take an xmloptions parameter forward that parameter instead. So the cast only marks the null that stands for "no options" in the no-argument variants. In DistanceIndicationExtensionType it appears in newInstance, in the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and in newValidatingXMLInputStream.

A cast on null matters only when the compiler has to choose between overloads that differ in the type of that argument. For each call here, the first two arguments already fix the overload: the input's static type (String, File, URL and so on) and a SchemaType. As far as I know, the loader's methods for these input types take XmlOptions as the last parameter and have no rival three-argument overload with a different third type. If that holds, a bare null binds to the XmlOptions parameter, the bytecode is the same, and the cast is redundant. I can't rule out from these files alone that such an overload exists, so the compiler has the final say. If any call becomes ambiguous, I keep the cast at that site instead of adding a local variable or a helper.

I considered routing the no-options methods through their XmlOptions siblings, for example having parse(File) call parse(file, null). That removes the cast too, but it changes the call structure of every factory and adds a stack frame, which is more than I want. A shared constant for "no options" would add a new name to every interface for no real gain. Dropping the cast in place is the smallest edit. It leaves the returned downcasts, such as (DistanceIndicationExtensionType), untouched, and those are still needed because the loader returns a general XmlObject.

Runtime behaviour does not change, because the loader still receives null as before and applies its defaults. The methods that take options are not touched. The checked exceptions each method declares stay the same: none for newInstance, XmlException for the rest, plus IOException for file, URL, stream and reader sources, and XMLStreamException for the XMLInputStream variants. The existing comments stay where they are, such as the note that mismatched content causes XmlException and that the validating stream checks events as they are consumed.

The same edit has to go through every type interface that has this Factory pattern, not just this one. CodeFuelType, NDBDocument and FuelType are among them, each with its own indentation and parameter names (xmlAsString, u, is, r, sr, xsr). I'll search the project for "(XmlOptions)null" with and without the space so no site is missed, and edit each in place without reformatting the surrounding code. Any remaining XmlOptions import stays, because the sibling overloads still declare that parameter.

For verification, the main check is a clean compile across all touched interfaces with no new ambiguity errors. Behaviourally, a test should confirm for one or two representative types that newInstance() returns an instance of the expected type. It should also confirm that parse(String) on a valid fragment gives the same result as parse(String, null), and that an invalid fragment still raises XmlException. Covering a File or InputStream source as well would check that the IOException-declaring overloads still resolve and delegate as before.